The Random screen misbehaves in several ways. If it is paused mid-run, the pending ticks and playback are cancelled, but the run is never ended, so coming back shows a run that appears active yet is not progressing. Splitting a measured exposure into minutes and seconds can produce 60 seconds (for example 59.6 s). The interval and HDR sub-run state can also go stale. Pausing should end the run cleanly, except while an HDR sequence is in progress, and exposures should split correctly.

Today onPause removes mUpdateTimeTask and mCheckPlayingTask and stops the track. It leaves isRunning set, so after a pause the run is frozen but still looks live. Timer does the same, and HDR now ends its own run on pause, so Random should follow. The one exception is when Random has launched the HDR sub activity: pausing then is expected, and the result arrives through onActivityResult. So I call done(true, true) in onPause only when subStarted is false. For that check to be reliable, subStarted has to be cleared on every return from the sub activity. Right now it is cleared only in the final-sequence branch, so after an intermediate HDR return it stays true and a later pause would not end the run. I move the reset to the top of onActivityResult.

The exposure split uses Math.round(seconds % 60) for the seconds and truncation for the minutes. For a value like 59.6 this yields 0 min and 60 s, which is outside the 0–59 range of sSS. Rounding the whole value first and then taking % 60 and / 60 keeps the seconds in range and carries into the minutes. 125.6 s still gives 2 min 6 s.

In the bulb branch of the tick handler, after doShot the shutter phase begins, but isIntervalActive is not cleared. I set it to false there so that only the shutter phase is active, which probably stops the interval branch from running again while the bulb is open.

Tests should cover these cases:
- A pause mid-run returns the controls to idle.
- A pause while the HDR sub run is active does not end the run.
- An intermediate HDR return followed by a pause does end it.
- 59.6 s splits into 1 min 0 s.